Several activity methods have names that do not match what they do. In Followings2, `initListView` returns the current page's fragment, `launchNotices` returns the user id list, and `isOrientationPreferred` returns the handler. The same names recur with unrelated meanings in other activities. This makes call sites misleading and the code hard to follow. The methods should be renamed to describe their behavior, with no change in how anything works.

In Followings2, `initListView` initializes nothing. It looks up the selected page through `tabMediator.getSelectedPage()`, bounds-checks it against `viewBuilders.length`, and returns that page's fragment or null. `launchNotices` hands back the live `userIds` list, and `isOrientationPreferred` returns `handler`. Call sites such as `updateCurrentPage` and the refresh path read as if they start a list or check orientation. The same three names mean different things in Messages, Special, Search and TaskQueueActivity, which makes searching for them useless. I'm renaming them to `getCurrentFragment`, `getUserIds` and `getHandler`. These names match Messages' `getCurrentFragment` and describe the return values. Bodies and doc comments stay as they are, so nulls and live-list sharing behave exactly as before.

This is a pure rename, so every caller has to follow. FollowingsFragment calls `launchNotices()` in `getSelectedIds` and `isOrientationPreferred()` in the item-click handler, and both must switch. I'm renaming the sibling activities in the same pass so the old names disappear everywhere. The check that matters is that the project compiles with no references to the old names left, and that refresh and item clicks still reach the same fragment and handler.